The location setting sheet in the camera screen is wired to the project inconsistently. Its view lookups go through `R.id_2`, not the app's regular `R.id` resource ids. The shared "is auto location" flag lives in a `holder.UnitType` object, not the mutable holder the related listeners work with. The timer and style sheets have the same problem. The sheet should build against the normal resource ids and the common holder type while behaving exactly as before: it prefills the saved custom location, preselects auto or custom mode, and lets the mode and save listeners share one value.

Today the click listener inflates `bottom_location_setting_dialog`. It looks up the radio group, the auto and custom location fields, and the save and cancel controls through `R.id_2.*`. Where `id_2` comes from is unclear; the timer and style sheets also address their layouts through it. The "is auto location" flag is read from Paper with a default of true. It is stored in a `holder.UnitType` through its `value` field, checked with `CommonUtils.requireNonNull`, used to pick `rb_auto_location` or `rb_custom_location`, and then handed to both `LocationModeListener` and `LocationSaveClickListener`. Those two listeners must mutate one shared object, so the holder is what keeps the mode choice visible to the save step.

My fix is to point every lookup at `R.id` with the same id names, and to make the holder a `kotlin.jvm.internal.Ref.ObjectRef`, reading and writing its `element` field. I could instead keep `holder.UnitType` and only rename the ids. But the timer sheet shares the same pattern for its altitude unit, and it is moving to `ObjectRef` as well. One holder type across the sheets means the listener classes can all take the same parameter type. Copying the flag into a local boolean is not an option, because the mode listener changes it after the sheet opens and the save listener has to see that change.

Several things depend on this. `LocationModeListener` and `LocationSaveClickListener` probably need their constructor parameter and field accesses switched to `ObjectRef`/`element`, and I still need to check both. The cast `(boolean) autoLocationBoolean.element` relies on Paper returning a Boolean, so the raw `ObjectRef` keeps the same unchecked behaviour as before. The radio group is checked before the change listener is attached, and that order must stay so the initial selection does not fire `LocationModeListener`. The ids `rg_location`, `et_auto_location`, `et_custom_location`, `iv_saved`, `tv_saved`, `iv_cancel`, `tv_cancel`, `rb_auto_location` and `rb_custom_location` must exist in that layout under `R.id`, which I still need to confirm.

A test should open the sheet with nothing stored and verify that auto mode is checked and the custom field is empty. With a stored `isAutoLocation` of false and a custom location, it should verify that custom mode is checked and the text is prefilled. It should also confirm that switching the radio button and then tapping save persists the switched mode. That pins down that both listeners share one holder.